The meal editor shows a hint about whether the chosen meal type fits the chosen time: right meal, wrong meal for this hour, or not a time to eat. The meal upload service also decides from each server answer whether to drop a local unsent row or keep it. Neither behaviour has tests. A change to the time windows or to the answer codes could quietly show the wrong hint, lose a note the user still needs, or leave stale rows behind. I want tests that fix both behaviours in place.

Today `MealTest` covers meal suggestions and related flows but not two rules users depend on. The first is the hint in the editor's `textView3`, which reads one of `meal_time`, `meal_time_not_right_meal` or `meal_time_no_eat` depending on the chosen type and time. The second is how `NewMealRecordUploadService` treats each server answer for unsent `MealRecord`s in the local database. Both sit in code a test only reaches through the UI or the service. I want to exercise them the way the app does, not through helpers.

For the hint, I open the editor with `fromMainPage` and use `setTypeAndTime` on a fixed first-of-month date built from `day(0)`. That keeps the date steady so only the type and the time of day vary. A table of cases covers each outcome. Types 0, 1 and 2 each sit inside their window, including 12:59 for type 1 and 17:00 for type 2, which are probably window edges. Type 1 at 07:00 and type 0 at 09:30 give the wrong-meal hint. Late or night hours give the no-eat hint for type 2 and type 4. Type 4 at 15:00 is fine. I look up the expected text by resource name with `getIdentifier` rather than hard-coding wording, so translations don't break the test. Each assertion message names the type and time, so a failure points at the exact case.

For the upload, I set up a logged-in account and seed the fake server through `DietFamily.Meals`: a type 2 meal on day 3, and a type 3 meal on day 4 that a dietitian has commented on. I then insert four local rows, each built to draw one answer:
- a second type 2 meal on day 3, where an add should be refused because the day already has that meal;
- a type 5 meal on the commented day, where an add should be refused because the day is commented;
- an edit to the commented meal itself carrying the memo "more rice", where an update should be refused but the row kept;
- an update to a server id that doesn't exist, where the update should fail and the row be dropped.

I drive the real service with `Robolectric.buildIntentService` and read the last broadcast's `result` string. I expect exactly four entries, which should be `A3`, `A5`, `B5` and `B3`.

The key cases are the asymmetries. Code 5 drops the row on add but keeps it on update, and code 3 drops it in both. So after the run I check that exactly one unsent row remains, that its memo is "more rice", and that the server-side meal's memo is still empty. That proves the refused edit was kept locally and not silently applied.

No production code changes here, but I have to build each `MealRecord` with the long positional constructor, so I need to check that the id and memo arguments land where I think. I also rely on the broadcast being the last one sent, which holds as long as nothing else broadcasts during `handleIntent`.